Binding references across the app are typed against an unclear interface, `n1.a_2`, instead of the standard `androidx.viewbinding.ViewBinding`. That makes the code hard to read and ties it to a local alias. Binding classes and every place that reads a screen's binding should use the standard ViewBinding type.

In StoryDetailObserver, the story detail observer reads `activity.binding` into a local typed as `n1.a_2`. It null-checks it with `ib.i_2.c` and casts it to `ActivityStoryDetailBinding` to reach `storyDetailEarnContainer`. The same pattern repeats in other observers and click listeners, for example the login cover, vote and task generation screens. Generated binding classes such as `ItemInviteRecordBinding` implement `a_2` directly. The odd interface name carries no meaning. Since the bindings are ordinary view bindings, the AndroidX `ViewBinding` interface is the natural type to use everywhere.

I am changing the declared type only. The null check and the cast stay exactly as they are. For that to compile, the binding classes must implement `androidx.viewbinding.ViewBinding`. The `binding` fields on activities and fragments probably also need retyping, so I still need to check those fields, the base classes and any remaining `n1.a_2` imports. A build that compiles, plus a smoke test that the story detail earn container still appears, would confirm nothing changed at runtime.